Rewriters built on the query rewriting base class know which query they are inside, but not which part of it. When a subclass is handed an expression or condition, it cannot tell whether it comes from the select list, the table reference, WHERE, HAVING, GROUP BY or ORDER BY, or from the columns and values of an INSERT, UPDATE or DELETE. Some rewrites must act differently by clause, for example treating aggregates or aliases differently in HAVING and ORDER BY. The base class should expose the current clause to subclasses. It must stay correct through nested subqueries and an INSERT … SELECT.

Today the rewriter walks a query node in a fixed order. It takes the columns first and then the parent table path. For a SelectStatement2 it then visits the where condition, the having condition and each group-by expression; for other query nodes it visits the filter instead. Order-by items come last. Around this walk it saves currentNode, replaces it with a new Scope for the query, and restores it in a finally block. The data statement path visits the columns, then the filter, then an insert's value rows, and for an insert it recurses into the select it reads. None of this records which clause is being visited, so rewriteValue and rewriteCondition in a subclass get the expression with no way to learn where it sits.

The cleanest fix follows the pattern currentNode already uses. I'll keep a protected field of type ClauseType on the base class and set it just before each part of the walk: COLUMNS, TABLE, CRITERIA, HAVING, GROUPBY and ORDER BY for queries. The WHERE of a SelectStatement2 and the filter of a plain query node both count as CRITERIA. I could instead thread a clause argument through rewriteValue, rewriteCondition, rewriteList and rewriteTableRef. That would change every override in every subclass and every internal call, only to carry a value that behaves just like the current scope. A field that is saved and restored costs far less and matches how scope is handled.

Nesting is the edge case that matters. A subquery in a WHERE goes back through the query walk, which will overwrite the clause as it moves through its own parts. So I'll save the previous value on entry and restore it in the same finally that restores currentNode. When the subquery returns, the outer rewrite sees CRITERIA again rather than whatever the inner query last set, such as ORDER BY. For data statements I'll save the clause on entry and put it back at the end of the method. The columns and the insert's value rows are both COLUMNS, and the filter is CRITERIA. The insert's select recurses through rewriteStatement and so sets and restores its own clause. I need to reset to COLUMNS after the filter, because the value rows come after it in the walk.

Subclasses that want clause-aware behaviour still need a look to see where they should read the field. Nothing needs to change for those that ignore it. ClauseType must have the constants I use; I should check it does before relying on it.

A test should use a small subclass that records the clause whenever rewriteValue or rewriteCondition is called. One case checks that each part of a SELECT reports the expected clause. A second checks that after a subquery in the WHERE, the next outer visit reports HAVING, and that anything still inside the WHERE reports CRITERIA, not ORDER BY. A third checks that an INSERT … SELECT reports COLUMNS for its value rows and the query clauses for the inner select.